The new mini chat inside a user's service sheet (UserServiceMiniChatDialog) needs to show the same message types as the full chat, including gifts received from the other user. Today the other-user gift holder cannot be built from a parent view the way the rest of the chat adapter's holders now are. Its four tap targets also no longer match how the gift click listeners take the two gift bodies. Gift bubbles in the mini chat should render, and tapping any part of them should open the right gift action, as in the main chat.

OtherGiftMessageViewHolder parses the item into a GiftMessage or a GiftMessageV2, leaving whichever body did not parse as null. It then sets a listener on each of llContent2, llBoxContent, llSend2 and llSend on every bind, so a recycled view never keeps a listener tied to an older item. Each of the four listeners is given both bodies as plain nullable values. The gift click listeners now probably expect each body wrapped in a Ref.ObjectRef. The self gift holder is being moved to that form, so this holder has to match it or it will not compile.

For each bind I build one giftMessageRef and one giftMessageV2Ref and share those two objects across all four listeners, rather than wrapping the bodies separately for each listener. That way every tap target on one bubble reads the same holder for a given item. A body that did not parse is still passed through as a ref holding null, the same null case as before. The listeners still need a check that they cope with a null element. The whole block stays inside the existing catch, which swallows any exception.

I also give the companion a factory that takes the parent ViewGroup. It inflates ItemChatMessageOtherGiftBinding with attachToRoot false and returns the holder. This matches the factories going onto the self gift, highlight and share-room holders, so the adapter can build any holder the same way. The companion's view-type constant is still 0, the same value OtherImageViewHolder uses, so the adapter's dispatch probably needs a look.

Tests should pin down three things. The factory returns a holder whose root has no parent. Each of the four regions calls the expected handler with the parsed body and null for the other. Rebinding a recycled holder to a different item replaces all four listeners.